The generated Hilt base class for the fuelling-cancel dialog fragment calls into the Hilt runtime through single-letter methods (i(), a(), b()) whose meaning is unclear and which do not line up with the runtime's named API. Its sibling Hilt fragments are being moved to the same named API, and this one should follow. Attach checks, injection, the context wrapper, inflation and view-model factory behaviour should stay as they are. The fragment should also expose its component manager apart from the generated component, so the class matches its siblings and is easier to read and maintain.

Today the class gets its generated component through an overridden i(). That method lazily creates componentManager behind a double-checked lock on componentLock, then returns componentManager.i(). Both attach paths, onAttach(Context) and the older onAttach(Activity), cast that result to CantQuitFuelingDialogFragment_GeneratedInjector. Before the cast they set injected to true, so a failed cast does not repeat on a later attach. onAttach(Activity) also guards with Preconditions.a, which lets the call through only when no wrapper exists yet or when FragmentComponentManager.b(contextWrapper) is the same activity object. ensureContextWrapper and onGetLayoutInflater build a ViewComponentManager.FragmentContextWrapper directly. The view-model factory comes from DefaultViewModelFactories.b.

The cryptic names are the problem. i(), a() and b() say nothing about what they do, and they differ from the descriptive methods the sibling fragments are moving to. I plan to use the runtime's named entry points throughout. Preconditions.checkState replaces the guard call, FragmentComponentManager.findActivity is used for the activity comparison, FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextChecked, and DefaultViewModelFactories.getFragmentFactory supplies the factory.

For the component I could simply rename i() to generatedComponent() and keep the lazy creation inside it. The sibling fragments instead split it in two. componentManager() returns the FragmentComponentManager itself, still created lazily under the same lock. generatedComponent() then delegates to componentManager().generatedComponent(). I will match that. It probably also satisfies an interface that expects both methods, and it gives callers the manager without reaching for the field. Both attach paths will cast generatedComponent() instead of i(). The injected-first ordering and the rest of the injection block stay the same.

For the wrappers, I will have FragmentComponentManager.createContextWrapper build them instead of calling the constructor directly, with a cast to ViewComponentManager.FragmentContextWrapper. This keeps construction with the manager, as the siblings do. The cast matters. The field is typed as FragmentContextWrapper, and the factory probably returns a wider type. If the factory ever returned something else, the cast would fail at attach or inflation time, so I should check what it actually returns. onGetLayoutInflater still clones the inflater around a fresh wrapper on every call, independent of contextWrapper.

Other things to hold steady: the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word, and the attach comparison stays a reference comparison. The same change is going into Hilt_ResetYourPinDialogFragment, Hilt_PaymentFailedDialogFragment, Hilt_FuelAmountOptionDetailFragment and further generated fragments. Any code that still calls i() on these classes will need a look, because that method is going away.

A test should pin down the following. Attaching twice to the same activity succeeds. Attaching a second time to a different activity fails with that exact message, probably as an IllegalStateException from checkState. componentManager() returns the same instance on repeated calls, including calls from several threads. generatedComponent() returns the manager's component and casts to the injector type. The inflater from onGetLayoutInflater carries a FragmentContextWrapper as its context. The default view-model factory is still provided for the fragment.